Taking a photo with the camera uses a file provider authority hardcoded to one app's package. In any other app, or a build with a different application ID, the capture fails. Capture should work for whatever app embeds this code.

Right now, when mode is 1, TakePhotoUtil creates a timestamped jpg in the external cache dir, or in the internal cache dir if there is no external one. It gets a content Uri for that file through FileProvider.getUriForFile with the literal authority "com.mivalor.shopping.fileprovider". FileProvider resolves that authority against the providers declared in the calling app's manifest. If the app's package differs, no provider matches, getUriForFile probably throws, and onPickFromCapture is never reached. The gallery branch is not affected.

Instead of swapping one hardcoded string for another, I'll take the authority from the takephoto library's TConstant.getFileProviderName(activity). It probably derives the name from the activity's package, so it follows whatever app or build variant is running. I still need to check its exact format and whether it needs a context. Then I'll make sure every host app's manifest declares a FileProvider under that same authority, with paths that cover the cache dirs used here. A test should check that capture builds a Uri without throwing when the package name is not "com.mivalor.shopping".